Several buy screens mishandle coupons and early input. When the red-packet or experience-voucher picker reopens with a previous choice such as "12", it should hand back only that id and its sum. A packet with id 1 must not count as picked just because "1" appears inside "12". A lone "." in the amount should become "0." rather than break the amount logic. Picking a red packet and then removing it should bring the actual payment back to the plain amount. On the flow and bond buy screens, typing an amount and tapping buy before the balance has loaded should not break the screen. The payment shown should still be right once the balance arrives.

At present the buy tests cover the happy paths and the obvious validation toasts. The loan test checks the empty-amount and below-minimum messages and then goes to payment. The flow and bond tests wait for the buy screen with awaitNext and only touch it once the balance is on screen. Nothing drives the coupon pickers with a remembered selection. Nothing puts a red packet on and takes it off again, types a bare decimal point, or uses the screen while its data request is still pending. Those are the places where I expect the fixes in the other files to matter, so this test class has to pin each one down.

For the pickers, I suspect the remembered "ids" string is matched by containment rather than by whole id. In that case a list with ids 1 and 12, reopened with "12", would mark both. I want a test that builds two RRedpacketBean and two RExperienceBean entries with ids 1 and 12. Their amounts follow the id, with expiry times far ahead. I launch InvestRedPacketAct and InvestExperienceAct directly with from=1, ids "12" and the list, and confirm without changing anything. The result must carry ids "12" and a sum of 12 for the packet and 1200 for the voucher. Choosing 1 and 12 makes the substring mistake visible. The sum checks catch a wrong total even if the ids string happened to come out right. The discount screen gets a similar check after a refresh, so a reload does not count the picked packet twice.

For the loan screen I add two things to the existing test. After the empty-amount toast, typing "." should leave "0." in the field. The input filter should repair it instead of letting a later parse choke. After the amount is set to 300, I open the red-packet picker twice through red_packet_item. Each time I pick the entry at position 1, hand the result back and bring the buy screen to the front. The first round puts a packet on and the second probably takes it off. Retyping 300 must then show 300.0 in pay_actual, meaning the deduction was fully undone.

The flow and bond cases are the delicate part. I need to type and press buy while the detail request has not answered. Rather than add a delay hook to the app, I hold the backend's monitor, since the test backend answers nothing while the test holds it. I wait until the detail screen has started an activity, then take it with next and type an amount. I tap pay_commit_btn, all inside a synchronized block on backend. Once I release it, the balance loads as before. For the flow, "2" shares at 100 each must show 200.0 as the actual payment. That proves the early input was kept and recomputed once each_money arrived.

The flow test then relies on the empty-shares toast, so I clear the field after the early input. The bond test keeps its later assertions; I only check that the screen still reaches the 3000.00 balance and shows the buy label after the early tap. I need to keep the typing inside the lock short. Any helper that waits on the network there would deadlock.

New imports are RExperienceBean, RRedpacketBean and ArrayList. The pick and handBack helpers with a position argument probably live in the shared host classes and may need a look.